The loaded-tickets screen mapping in FontTypefaceFactory reads a RecordList's records and date by reaching straight into its fields. The list type should hide that storage. The ticket list and its cache timestamp still need to reach the UI unchanged.

Today the LoadedState branch takes `loadedState.records` and reads `tickets.records` twice: once for the empty check and timestamp, once to build the UI list. It also reads `tickets.date` for the cache time. Those direct field reads tie this mapping to RecordList's internal layout, so RecordList can't become more opaque without breaking this code. I'll switch the three reads to `getRecords()` and `getCacheTime()`. The simplest route is casting the results to ArrayList and SerializableDateTime, because the rest of the method already works with those concrete types. That includes `isEmpty`, `collectionSizeOrDefault` and the loop over TripTicketShort.

I still need to check RecordList itself. Its getters must exist, and getRecords should probably return the same ArrayList instance rather than a copy or another List type. If it returns another List type, the cast fails at runtime. getCacheTime must return a SerializableDateTime, and I should find out whether it can be null. Other readers of `.records` or `.date` probably need the same treatment. A test should map a LoadedState with an empty list and check that EmptyWithTimestamp comes back. A second should use a non-empty list and check that the UI items match the tickets in order and the timestamp is unchanged.